The invite-contacts view model no longer lines up with its UI state class. It still sets the loading flag under the old name `isLoading`, but the state now calls that flag `loading`. As a result the screen cannot build. Every place that flips the loading flag should use the state's current name: sending an invite and loading the contact list. The loading indicator and error reporting should behave exactly as they did before.

Today the view model writes `isLoading` through `copy` in three situations. It sets it to true, and clears `exception`, when an invite starts. It clears it on the `Resource.Success` and `Resource.Error` results of `createNewInvitee`. It also clears it when a contact list finishes loading, in both the filtered and unfiltered branches. The state type's field is `loading`, so these named `copy` arguments no longer resolve. A read-only alias called `isLoading` on the state class would not help, because `copy` only accepts constructor parameters. The fix is to rename the argument at each call site and leave everything else alone. That means `exception`, `isCaregiver`, `mainList`, `searchList` and the `distinct()` calls stay exactly as they are, and so does the onboarding-card completion when `onboardingCardId` is not 0.

Other view models are being realigned with their state classes at the same time. Some of them go from `isLoading` to `loading` and some go the other way, so I name each flag by whatever its own state class uses rather than picking one convention for all. Whatever collects this view model's `uiState`, probably a fragment, must also read `loading`, and that still needs a look. A view-model test should check three things. First, `loading` is true while an invite is in flight and false after either result, with the exception exposed on error. Second, an unfiltered contact load clears `loading`, sets `mainList` and empties `searchList`. Third, a filtered load clears `loading` and only replaces `searchList`.